In the people slots manager, reordering the 10 slots by dragging a row's handle should show a floating copy of that row under the finger. The copy should look like the row being dragged: a contact with its icon or initial, an empty "add" slot, or a slot with no data. It should then drop back into place. The slot row binding still targets the old drag-list pieces, so it does not plug into the reworked drag list.

Today PeopleSlotAdapter extends DragItemBinder and overrides bindView(tagView, itemView). On each call it looks up img_ppl and the other row views again, so its fields always point at the row being bound. It then reads the row index from tagView's Integer tag and fetches the ContactInfo through list.getDragAdapter().getItemList(). The drag list is being rebuilt around a floating view. DragListView.setDragItem now takes a FloatingDragView, lays its view over the list and hands it to the recycler. The recycler calls attachTo when a drag starts, updatePosition as the finger moves, and animateToPosition and hide when the drag ends. PPEManagerActivity already passes new PeopleSlotAdapter(context, listView) to setDragItem.

So I am keeping the binding logic and changing only what it hooks into. The base class becomes FloatingDragView and the override becomes setSnapshotBackground(tagView, itemView). The adapter lookup becomes getItems(), which I expect is the new adapter's name for the list; that still needs a check. I am not moving the drawing into the adapter's own row binding, because the snapshot has to match one specific row on demand. The null-contact branch stays. A test should drag a filled slot, an empty slot and a no-data slot, and check that each floating copy matches its row. It should also check that the tag index still resolves to the right item after earlier moves.